Several code comments in the city picker, and in comments across the app, refer to `CollectionUtils.r` and `CollectionUtils.t`. Those names are unclear and do not match the calls the code actually makes. Readers cannot tell which check is meant, so the comments should name the real methods.

In this fragment, two comments describe empty-list checks as "CollectionUtils.r holds". The first sits above the row-1 branch in the click handler, which reuses mA_ZCityList unless it is empty. The second is in addHistory, which appends the city when data is empty. The code right beside both comments calls CollectionUtils.isEmpty. So "r" is just an unclear label for isEmpty. The sibling name "t" used in other files corresponds to isNotEmpty. I am renaming only the comments and leaving the logic alone, so behaviour does not change. I am not adding aliases named r or t to CollectionUtils, because that would make the obscure names permanent.

The same wording turns up in many other classes: DistanceSelectV2View, CheckOutActivity, SelectPassengerAdapter, MapUtils, the invoice activities and others. Each one needs the same rename. I have to check the negations case by case. For example, "r returns false" becomes "isEmpty returns false", and "t fails" becomes "isNotEmpty fails", so each comment stays true to its condition. Nothing here is testable beyond a build. A search for leftover "CollectionUtils.r" and "CollectionUtils.t" should come back empty.